The tutorial stage still pulls its visible text through bare numeric resource IDs: the "play" button label, the tutorial title, the "one way" and "optional" captions drawn at an angle, and the "required" caption. Those numbers say nothing about which string they mean. They also silently point at the wrong text, or at nothing, as soon as the string table is regenerated with different IDs. The tutorial should keep showing exactly the same texts, but refer to them by their symbolic string names. That way it stays correct when resources are added or reordered, and a reviewer can tell what each call displays.

Today the tutorial stage calls Game.getString with integer literals such as 2131034188 for the start button's label and 2131034189, 2131034227, 2131034228 and 2131034229 inside the draw routine. Those values are resource IDs that the build generates. Nothing ties them to the string they are meant to fetch, and they can shift whenever the resource set changes. When that happens the tutorial shows unrelated text or fails at runtime, and the compiler never warns. The same kind of literal appears in several other screens, including the win layouts and the hint dialogs in StagePlay, so this is a project-wide cleanup and not a one-off.

The fix is to pass the symbolic constants from the generated R.string class: res_play, res_tutorial, res_oneway, res_optional and res_required. I prefer this to a local table of named int constants in the class. Copying the numbers into constants would give them readable names but keep the same fragility, because the values would still be frozen. Only the generated constants track the real resource table. Game.getString already takes a resource ID, so its signature does not change, and nothing about layout, rotation or paint handling needs to move.

The main risk is mapping each number to the wrong name, because every call compiles fine whichever name I pick. I need to check each literal against the current string table. The two rotated captions deserve particular care: the +60° one at rightTextX should stay "one way" and the −60° one at leftTextX should stay "optional", so that they do not swap sides. The class probably needs R to resolve from its own package or through an import, which still needs a look. The string names must also exist in every localized resource folder, or a locale could fall back unexpectedly.

A test, or at least a manual check, should open the tutorial and confirm that the title, the three captions and the start button read the same as before. A small instrumented test could also assert that Game.getString returns the expected default-locale text for each of the five names.